When an owner turns on shift-trade approvals in the request approvals screen and saves, the setting is stored on the server. But when they open the screen again, the switch can show as off even though the setting is on. The screen loads the saved value, and then something resets the switch before the owner sees it. The screen should always show what was saved when it is reopened. Owners need to trust that their choice took effect, and a wrong switch invites them to change or re-save it by mistake.

The request approvals screen (LanneRexFragment) uses a checkbox row binding, and the screen fills in the row's checkbox from the loaded setting itself. The row binding also has a `checked` variable. In its executeBindings, whenever the dirty flags have any bit of 0x5 set, it calls CompoundButtonBindingAdapter.setChecked with safeUnbox(checked). When the screen never sets `checked`, the value is null, safeUnbox turns it into false, and the first pending binding pass clears the checkbox. If that pass runs after the screen has already applied the loaded value, the owner sees "off". The race depends on frame timing. That is probably why the existing test, which only opens the screen once and ticks the box itself, never catches it.

The fix belongs in the binding, not in the fragment. I could make the fragment set `checked` on the row as well. But any other screen that drives the checkbox directly would still have the same trap. So the binding will apply `checked` only when it is non-null: the switch follows the variable once a caller has set it, and until then the screen's own value stands. Callers that set `checked` keep today's behaviour, including when they set it to false, because only null is skipped. I still need to check that no caller relies on setting `checked` back to null to clear the box. That would stop working, and probably no caller does it.

The test needs to reproduce the timing. After saving, the screen closes, so I wait until no LanneRexFragment remains in the child fragment manager. Then I pause ShadowChoreographer, so the first frame, and with it the pending binding pass, is held back while the setting loads. I open the screen through the same menu row, so I turn that open sequence into a small local helper the test calls twice. Next I wait until the row checkbox reports checked. Then I let the main looper run for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, so any late binding pass gets its chance to run. Finally I assert that both the row checkbox and prisaVo.checkBox are still checked. The test also keeps its earlier checks that the init response contains request_approvals true and shift_trades true.

I'll rename the test so its name covers reopening. I also need to remember that pausing the choreographer may affect later tests. I should check whether BackendTest or Robolectric resets it between tests, and if not, unpause it myself.